The app builds its server URLs over plain http, and its tests expect the same. A search keyword containing a bare % is pasted into the request URL unescaped, so the server rejects it and the user sees "Connection Error!!!" when the honest answer is that nothing matched. Searches should send the keyword as typed and report "No items found." when nothing matches. Server links throughout should use https.

Today the browse tests assert that tapping a promo banner opens an http promo link. They also pin the current search behaviour: a keyword like "100%" goes into the URL as typed, the request fails, and the user gets "Connection Error!!!". The cause is that the search path concatenates the raw keyword into the URL. A lone % is an invalid escape, so the request fails before any real search happens. I want the keyword encoded so that % and any other reserved characters reach the server literally. Whitelisting characters would leave other reserved ones broken, so I would rather encode properly. The phrase case must still hold: "no rules" is sent whole and finds "Ring of Fire" and "Issue 2", so spaces have to be encoded, not split.

In this test file, the promo banner expectation moves to https, in line with the other suites switching their servers to https. The search test loses its "failing request" framing, renamed to searchWithoutResultAlerts. It should pin that "100%" now produces "No items found." and not a connection error, while the earlier no-result and phrase cases stay as they are. The encoding itself lives in the search code, which still needs a look to find exactly where the URL is built.